The traffic-notice switch sends its "net_traffic_notify" event through an analytics call named `k.g` in `com.a.a`, whose meaning is unclear from the name. The rest of the app's click and toggle handlers are moving to a clearly named analytics agent. This listener should report through the same agent, so event logging reads consistently and is easy to follow. The preference behaviour must stay the same.

Today `TrafficNoticeListener.onCheckedChanged` calls `k.g(activity.mContext, "net_traffic_notify", "on")` or `"off"` depending on `isChecked`. After that it writes the matching boolean to the "traffic_notice" preference through `PreferenceHelper.setBoolean`. The class Javadoc also names `k.g`. Across the app the analytics entry points are being renamed to `AnalyticsAgent.onEvent`. Single-argument events such as "app_refresh" and "mainpage_syn" already use it, so this three-argument call with a value should go through the overload that takes an event label.

I am only swapping the import and the two call sites, and updating the Javadoc to match. I am not folding the two branches into one call built from `isChecked`, because that would change the structure for no benefit. Order stays the same: the event fires before the preference write in both branches. The event key, the labels "on" and "off", and the preference key are unchanged. I still need to confirm that `AnalyticsAgent` really offers the (context, event, label) form. A test should check that toggling the switch on and off records "net_traffic_notify" with the right label and stores the matching preference value.